Several Hud fields and one method have names that hide what they do. The image array holding the up arrow, the down arrow and the gold icon is called "labelIds". The helper that draws a slider track or underline bar is called "drawIcon". Two integers shown as numbers on a menu page are called "titleText" and "descText". The names should say what each thing is, so that screen code that draws gold, arrows or those stats reads correctly.

Hud.labelIds is loaded from "/ui/label_" images. Its own comment says index 2 is the up arrow, 3 the down arrow and 4 gold. Every caller uses it that way: ShopScreen, BattleScreen2 and HeroTrainingScreen pass labelIds[4] as the gold icon to TextUtil.drawNumber, and StageScene and ShopCanvas draw entries 2 and 3 as arrows. "Ids" suggests integer identifiers, not images, so I am renaming it labelIcons. Hud.drawIcon fills a 5-pixel-high bar and is documented as a slider track or underline, so drawTrack fits better. titleText and descText are plain ints that MenuScreen2 prints with the number font. They are probably a kill count and a castle-lives count, so kills and castleLives. I still need to confirm where they are assigned.

These are rename-only changes, so behaviour must not change. Every reference has to move together, or the build breaks. In this file that means both gold-drawing calls, the price line and the wallet line. I should grep for any other users, including the places that assign titleText and descText. A test needs little more than a compile and a look that the gold icon and arrows still render at the same spots.